The health indicator renderer still contains a handful of casts that do nothing: a float expression cast to float, a string literal cast to String, and values cast to the types they already have before being passed to text, identifier and render-layer calls. They make the code harder to read, draw redundant-cast warnings from the IDE and compiler, and suggest type conversions that never happen. These casts should go, with the nameplate, prefix, heart sprites and player head drawing exactly as they do now. This is a readability cleanup only.

The render path in this mixin places a nameplate above a living entity. It translates by the entity's height plus `HealthIndicatorModule.getHeightOffset()`, rotates toward the camera, and scales by `0.025f * HealthIndicatorModule.getScale()` with a negative y so the text stands upright. It builds a player prefix text, measures widths, and draws heart sprites from the GUI atlas and the player's head from the skin texture. Along the way several arguments carry casts to the type they already have. The `(float)` in front of `0.025f * getScale()` is one. `(String)""` wraps a literal that is already a String. `(class_2561)prefixText` wraps a text value passed to `method_27525`. `(String)spriteId` wraps a String parameter. `(class_2960)atlasId` and `(class_2960)skin` wrap identifiers passed to `class_1921.method_23576`.

Nothing is broken at runtime. The problem is noise. Each cast makes a reader wonder whether a conversion or an overload choice is being forced, and the IDE flags every one. I want the expressions to say only what they do, so the conversions that do matter, such as the `(float)` on the int results of `font.method_1727` and `method_27525`, stand out.

I'll drop only the casts that are provably identity casts and leave the int-to-float widenings alone. Those are needed for clarity in the ternaries, and removing them would be a separate decision. I'm not going to restructure the vertex emission or pull the repeated vertex chains into a helper, even though the four nearly identical `buffer.method_22918(...)` lines invite it. That would change far more than this cleanup needs.

Each removal depends on a type I have to confirm in the rest of the project. The float cast is redundant whatever `HealthIndicatorModule.getScale()` returns, because it binds only to the `0.025f` literal and not to the product. If it returns double, the assignment fails to compile with or without the cast. The same check applies to `prefixText`: its declared type has to be `class_2561` or a subtype. `skin` must already be declared as `class_2960`. For `method_27525` and `method_23576`, I also need to make sure no overload exists where the static type of the argument would pick a different method than the cast did. If `prefixText` is declared as a narrower text type and the font class has overloads for several related interfaces, dropping the cast could change which one is chosen. It's probably a single method taking a broad text type, but I'll look before relying on that.

No other code needs to change. This only touches argument expressions, and the values passed in are the same objects and the same numbers. The comments about the negative y scale and vertex order stay accurate as they are.

For verification, the main guard is that the mod compiles against the mapped game classes with the casts gone and no new warnings appear. Behaviour should be pinned by rendering the indicator over a player and a non-player mob at a non-default scale and height offset. The nameplate size and position, prefix width, heart sprites and head texture should match what they are now. If there's any automated rendering or snapshot check for this module, it should pass unchanged.